In the OTP presenter's device-registration step, the local variable that holds the push token is named `refreshToken`. That misleads readers into thinking a refresh token is sent to `addDevice`. It should be renamed so the code says plainly that it works with the push token, with no change in behaviour.

The method reads `mUserAccountInteractor.getPushToken()`. If that value is empty or null, it falls back to `SettingsHelper.getPushToken()`, and it returns early if the fallback is empty too. It then passes the value to `mDeviceInteractor.addDevice` along with `deviceType`. Every source and every consumer of the value deals in a push token, yet the variable is called `refreshToken`. Anyone reading this could mistake it for an auth refresh token. I'll rename it `pushToken` at its declaration, both null/empty checks, the fallback assignment and the `addDevice` call.

The `pushToken == null` check is redundant after `TextUtils.isEmpty`. I'll leave it alone so this stays a pure rename. The variable is local, so no callers are affected, and the same clean-up of misleading names is happening elsewhere. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that the interactor's token wins, the settings fallback is used when that is empty, and nothing is registered when both are empty.